When the home page loads, the theme's built-in default tab text colour is broadcast to the tabs as though a theme had actually set it. This overrides the colour the tabs' owner gave them, such as the navigation_text_color setting. The built-in default should mean no theme colour, so the tabs keep their own colour. A real theme colour should still be applied.

Today `RecyclerViewObserver.onChanged` posts a `HomePageAdapterTextColorEvent` for any non-empty value, provided the recycler view has an adapter. The theme's LiveData probably starts out holding the built-in tab colour, so on first observation that default goes out as an event. It then replaces whatever colour the adapter's owner chose. The observer cannot tell "theme says this colour" apart from "theme has nothing, here is the fallback."

I'll read the built-in value from the `R.color.tab_text_color` resource through the recycler view's resources and skip posting when the incoming string equals it. I'm choosing this over changing what the theme manager emits because it keeps the fix local and needs no new state. Doing so requires importing the common module's `R`. One edge case: a remote theme that happens to choose exactly the default colour will also be ignored, which I accept. Whether `getString` on that colour resource returns the same format the theme emits still needs a check. The test should register a subscriber, launch the home page, and assert that nothing is posted. It should then apply a remote `NewsTopBg` and confirm the tabs take its colour.